The font helpers in UiUtils refer to the support-library view pager through an unclear short class name, bb, in their import, instanceof checks and casts. Nobody reading the code can tell what widget is meant, and it will break as soon as the dependency is resolved normally. The code should reference the real pager class so it reads clearly and compiles against the standard support library.

Right now applyFont and applyBoldFont walk a ViewGroup's children and set the typeface on each TextView, Button and EditText. They recurse into nested ViewGroups. There is also a branch for children that are instances of android.support.v4.view.bb: it casts the child and loops over its getChildAt results, applying the font to TextView grandchildren. The name bb says nothing. From how it is used, with getChildCount, getChildAt and its own branch, it is the support-v4 ViewPager. The only fix is to import android.support.v4.view.ViewPager and use that type in both instanceof checks and casts. The behaviour is meant to stay the same.

One thing to note: ViewPager is itself a ViewGroup. Because the ViewGroup check comes first, the ViewPager branch probably never runs. I leave the order alone, since that is beyond a rename. I also still need to check whether other places in the project refer to bb, and that the support-v4 dependency is declared. Compiling is the main proof. A layout test with a ViewPager holding TextViews should confirm they get the typeface.